The fragments and the player activity each spell out, by hand, the action strings and extra keys that the player service uses for its broadcasts, such as "Key Track Info UDPlayerService" and "com.evnovio.urbandenoiser.services.UDPlayerService Change Track Info". The player activity also matches events by the bare numbers 1 and 2. A typo, or a rename on the service side, would quietly stop the screens from updating with no error at build time. These names and event values should come from the service as a single source, so sender and receivers cannot drift apart.

In this play-list-open fragment, the track-change receiver reads its TrackInfo with the literal extra key "Key Track Info UDPlayerService". The receiver is registered in onStart against an IntentFilter built from the literal action "com.evnovio.urbandenoiser.services.UDPlayerService Change Track Info". The track lookup query also hardcodes "is_music != 0", even though the next clause already uses MediaStore.Audio.Media.DATA. Nothing ties any of these strings to what the service actually sends, so one misspelled character in the action means the broadcast is simply never delivered.

My plan is to make UDPlayerService the owner of these names as public constants: KEY_TRACK_INFO and INTENT_TRACK_INFO here. The receivers then reference the constants instead of copying strings. I prefer this to a separate constants class because the service is what sends these broadcasts, and every receiver can just import UDPlayerService. For the selection I use MediaStore.Audio.Media.IS_MUSIC, which keeps the whole query written in framework constants.

The same replacement has to happen in PlayListsFragment, AlbumOpenFragment and ArtistOpenFragment. PlayerActivity needs more of it: the player-info, event and current-time keys, the current-time and player-info actions, and the numeric cases 2 and 1, which become named event constants for track change and headset-out. The service itself must define all these constants and use them when it sends, and that side still needs a check. The constant values have to equal the current strings and numbers exactly, otherwise behaviour changes. A test should send a broadcast built from the constants and assert that a registered fragment receives the TrackInfo.